Execution reports built from orders are not reading the order's current cancel/replace linkage, GTD expiry, free text and symbol. The order now keeps the ids of the order it replaced and the order that replaced it, and its expiration date, in dedicated fields. The report builder should take these values, plus the order's message text and its commodity, from there. Then the replaced-by and replaced-order tags, the exec type chosen for replacements, the expire date and the symbol fallback all match what the order actually holds. Downstream FIX consumers depend on these fields being right.

Today `ExecutionReportBuilder` reads several values off the order through older accessor names. `getReplacedBy` and `getReplaces` fill `PTS_TAG_REPLACED_BY_ORDER` and `PTS_TAG_REPLACED_ORDER`. `getExpiryTime` feeds `TAG_EXPIRE_DATE` for GTD orders. `getText` fills `TAG_TEXT`. `getSymbol` is the fallback for `TAG_SYMBOL` when no contract resolves. The `Order` class now carries explicit `cancelReplaceNewId`, `cancelReplaceOldId` and `expirationDate` fields, and its copy constructor copies them. The builder has to read those fields or the report will not reflect the order's state.

The replaces-relationship is used in more places than the tag. It decides whether an UNPLACED order counts as pending new (nothing replaced) or as an update (something replaced). It also decides whether a FILLED or PARTIALLY_FILLED order gets `EXEC_TYPE_REPLACED` or `EXEC_TYPE_NEW`. Every one of these checks, and the replaced-order tag, must switch to `getCancelReplaceOldId` together. If only some of them switch, a report could carry a replaced-order id while its exec type says new, or the reverse. The replaced-by tag goes to `getCancelReplaceNewId` in the same way. The logic stays as it is: a null old id still means "replaces nothing".

For the expire date I use `getExpirationDate`. It is a long in milliseconds that is documented as 0 when there is no expiry. The GTD guard and `formatTimestamp(utcDateFormat, ...)` stay unchanged. When an order is built from another object, its expiration is seeded from `getExpireTime()`. In that path the report's expire date should come out the same as the old expiry value did, but I probably want a test to confirm it. `TAG_TEXT` now reads `getMessage`, and the symbol fallback reads `getCommodity`. The contract-name branch is untouched.

I could keep the old accessor names on `Order` as thin aliases that delegate to the new fields, and leave the builder alone. I'd rather not. Two names for the same datum invite one of them to drift, especially for the cancel/replace pair, where the names are easy to mix up. Related classes are moving to their own current accessor names at the same time: `OrderTextFormatter` reads `getPriceCode` and `getLegSide`, and `OakPosition` reads `getSymbol`. So the builder should follow the same direction rather than prop up the old ones. Any other callers of the old order accessors still need a look, because they may behave differently or fail to compile once the names are gone.

One edge case is an order that has both ids set, meaning it replaced something and was itself replaced. Both tags should be populated independently, and the exec type should follow the old id only. Another is a GTD order whose expiration was never set, so it holds 0. That value should be checked deliberately rather than assumed to look right. A third is a null message, which should behave as a null text did before; that depends on how `setField` treats nulls.

Tests should pin these cases:
- An UNPLACED order with no old id gets the new exec type.
- An UNPLACED order with an old id gets the update path.
- A FILLED or PARTIALLY_FILLED order with an old id gets `EXEC_TYPE_REPLACED`; without one it gets `EXEC_TYPE_NEW`.
- Both replace tags carry exactly the ids set on the order and are not swapped.
- A GTD order with a set expiration produces the expected UTC day in `TAG_EXPIRE_DATE`, and a non-GTD order produces none.
- The message lands in `TAG_TEXT`.
- With no contract, `TAG_SYMBOL` carries the commodity.